The two search screens read and write search history through the search DAO using different method names for the same job, so the DAO's interface is inconsistent and hard to follow. Both screens should share one clearly named set of load, delete and insert operations, with history behaving as before.

Today this fragment loads history with `loadByType(searchType)` and saves with the generic `delete` and `insert`. The other search fragment does the same job through `queryByType(1)`. Two query names for one lookup by type, plus bare `delete`/`insert` names, make the DAO read as if it had overlapping features. I'm moving both fragments onto one vocabulary: `findRecentSearches` for the lookup, and `deleteSearches`/`insertSearches` for writes. The DAO declarations change with them. I still need to check that the new query keeps the type filter and ordering the old ones had, and that no other caller still uses the old names.

The flow in `initHistoryList` and the save path is not changing. The null check before binding stays. Re-searching a term still deletes the matching `SearchBean` by `stitle` and then inserts the new one. A test should check that each screen loads only its own type's history. It should also check that repeating a search leaves exactly one entry for that term.